Screens built on the shared fragment base load their data only once, the first time they become visible. When the user navigates away and comes back, the content stays stale. Screens should be able to update what they show every time they become visible again, including on return.

Right now ActionFragment's onVisible runs refreshStatus and startRippleAnimation each time the fragment becomes visible. The actual data load, onStartLoad, runs only on the first visibility, right after onLazyInit. That leaves subclasses with no natural hook for reloading content on return. refreshStatus looks like it is about status UI, not data, so overloading it would muddy its purpose. I'll add a separate onRefresh call in onVisible, placed between refreshStatus and startRippleAnimation, and update the class doc to say it runs on every visibility.

If onRefresh doesn't already exist, it needs a default no-op body so existing subclasses keep compiling. Screens that want fresh data then override it. One edge case: on the very first visibility, onRefresh may fire alongside onStartLoad and cause a double load. Overriders should probably guard against that, depending on how the first-visible path orders these calls, and that ordering still needs a look. A test should check that onRefresh runs on every visibility and onStartLoad only once.